On the Wi-Fi setup completion screen, the 3-second starting check and the 4-minute timeout each run on their own new timer thread. Those threads keep running after the screen is destroyed. If the screen resumes more than once, an older timeout stays scheduled and can fire alongside the newer one. Tearing the screen down should stop all of its timer work. Resuming should leave exactly one pending timeout, so the user never sees a stale or duplicate timeout.

Right now the fragment creates a new java.util.Timer each time it schedules work. It does this once for mStartingTimerTask with a 3 * 1000 ms delay, and again on each resume for mTimerTask with a 4 * 60 * 1000 ms delay. The Timer objects are local and nothing cancels them, so their threads stay alive. The teardown code cancels only whatever task the fields point to. On resume, mTimerTask is simply overwritten. An earlier timeout is then left scheduled on its own timer with no reference to it, and cancelling the field later cannot reach it.

I'll keep a single Timer field, mTimer, that both tasks share, and call mTimer.cancel() in the same teardown path that already cancels mStartingTimerTask. That ends the thread along with any pending tasks. Before building a new mTimerTask on resume, I'll cancel the existing one if there is one, so only the latest timeout is live. I could keep the per-call timers and hold references to them instead. That adds bookkeeping and still leaves one thread per schedule. One shared timer is simpler.

One edge case: after mTimer.cancel(), any further schedule call on it throws IllegalStateException. I should check that this fragment instance is never resumed again after teardown. The existing guard set by showEndOfSetupMode still makes a late task do nothing. A test should check three things: no timer task runs after the fragment is destroyed, two resumes in a row produce only one timeout callback, and a timeout firing after success still does nothing.